In the illustrate draft screen, if uploading a Soom draft, deleting a draft, or renaming a draft fails, nothing happens. The loading indicator likely stays up and the user never learns what went wrong. Failures should close the loading state and show the error message.

Three calls in IllustrateDraftViewModel have empty error Consumers: the Soom draft upload, the draft delete, and the title update. On success each one pushes a value to its observer: mRefreshObserver, mIllustrateDraftDeletePositionObserver, or mIllustrateDraftTitleObserver. On failure the throwable is dropped. So any loading state shown for the call is probably never cleared, and the user gets no feedback. I need to confirm where loading is shown when these calls start.

The fix is to have each error Consumer call setDismissLoadingState(it.message). That helper is probably inherited from the base view model and already used elsewhere for this exact purpose, so reusing it keeps error handling consistent without adding new observers. The error path emits nothing to the success observers, so the delete position and title pair are still only published after the server confirms. it.message can be null, and I should check that setDismissLoadingState accepts a null message. A test should force each call to error and assert that the dismiss-loading state carries the message while the success observer stays unchanged.